Kind 7 of the composable dispatcher is meant to render the question of the day's explanation, using the daily challenge's state. Today it is wired to a placeholder holder class that nothing reads. It also draws its own local explanation layout: label, stem, explanation/loading/retry/empty text and a close button. That layout is separate from the question-of-the-day body the restarter uses, so the two can drift apart. Kind 7 should receive the daily challenge state and render through the same question-of-the-day explanation body that recomposition restarts use. Then the first render and any restart show identical content.

Right now `ExplanationViews.ExplanationContent` takes a `MainStateHolder?`. That class has no members, and its doc comment says no line reads a member of it. The function then builds its own Column: a bold label, the optional question text, and a `when` over `ExplanationUiState` that picks `ExplanationSection`, a progress bar, a retry button or an "absent" message. After that comes a close button. Meanwhile the question-of-the-day restart path goes to `ExplanationScreens2.QuestionExplanationContent` with a `DailyChallengeState`. So kind 7 and its restart really describe the same screen, but they use different state types and different bodies. That mismatch is the bug.

I'll replace the placeholder parameter with `DailyChallengeState`, which is non-null since the daily screen always has one. I'll also turn `ExplanationContent` into a thin call to `QuestionExplanationContent`. That passes label, dto, state, the close callback cast to `Action`, the composer and the changed flags. I could instead keep the local layout and just change the holder type, but then the two bodies would still be duplicated. Delegating keeps a single rendering path. With the local layout gone, the `ExplanationSection` import and the `MainStateHolder` class go too.

Other places must move with this. The `ComposeLambda3` kind-7 branch has to cast `arg2` to `DailyChallengeState`. `ContentRestarter` should stop calling `QuestionExplanationContent` directly and run through `ComposeLambda3` kind 7, so the restart and the first composition share that entry. The `onClose as Action` cast needs a check: every caller's `fn2` must really be an `Action`, or it will throw at runtime. A test should compose kind 7 with each `ExplanationUiState` variant and confirm the output matches what `QuestionExplanationContent` produces. It should also confirm that a restart through `ContentRestarter` reproduces it.